In W4L6P1 the Owl boss's minions appear at the wrong height. They should drop in from near the top of the current view, above the ground at y 600. The Owl's stomp targets and re-entry position are off in the same way. Each of these should be placed relative to what the player actually sees.

BossOwl places several things relative to stageBounds.getTop(). These are spawnMinion's y (top plus spanHeight*0.2), the stomp start target (top+150), the stomp reset target (top+50), and the re-entry height after it leaves the removal area (top-150). The comment on re-entry already says "above the view top", so the intent is clearly view-relative. The stage bounds' top probably doesn't line up with the camera in this arena, so minions end up low or off-screen. I'll switch all four to CamManager.getTop(), so these positions follow the visible view. Adjusting the stage bounds instead could affect other systems that rely on them, so I'd rather not touch them.

For the test in the arena boss tests, I play 4-6-1 with a seeded Random. I keep the player near x 1900 and hold jumpTimerActive, then step until a VulDemon shows up in movingObjects, with a cap of 3000 steps. The test asserts the minion's y is under 300, which is well above the ground. It resets jumpTimerActive afterward.